Source plugin ids are written as bare numbers (16, 128, 512) across controllers and helpers, so readers have to guess from comments which source each one means. Each check should name the pictures, videos or music source directly, so the intent is clear and the ids cannot drift out of sync.

In OpenItemScreenController, when the player stops on an item, the code updates previewsItemId and then calls screen.castItem only when the screen is non-null and sourcePlugin.getId() == 16. A comment next to it says "Source id 16," which shows the literal needs explaining. Elsewhere, 16 is fetched as the picture plugin, and 128 and 512 appear alongside it as video and music. Nothing about the behaviour is wrong. The problem is scattered magic numbers.

I'll compare against named ids held on SourcePluginManager, since that class already owns getSourcePlugin(int). That means importing it here and using PICTURES_ID in place of 16. A separate enum or a per-file constant would split the definitions again, so I'm avoiding both. The constant must equal 16 exactly, so that casting still happens only for that source. A test should check that castItem is called for the pictures plugin and not for other plugins. The other callers that use 16, 128 or 512 need the same substitution.